The news list screen needs coverage for what happens when the user pulls to refresh while the device is offline. The expected behaviour is that the user gets a "当前网络不佳" toast and the list already on screen stays as it is, with the same ten rows and nothing cleared. Without a test for this, a later change could quietly empty the list or drop the warning when the network is unavailable, and no one would notice.

The existing tests in NewspaperTest open NewspaperActvity, wait for the XListView `xlvJiuLongQunTuan` to fill with ten rows from the fake portal, and check navigation to NewDetailActivity. None of them covers a refresh with the connection gone. The screen probably checks connectivity before it reloads. If it cleared the adapter first, or failed to show a message, the user would see an empty list with no reason given. I want that behaviour pinned down in a test. This is test-only work and needs no production change, as long as the activity already shows the warning.

The test loads the first page and waits for `rows(list).getCount() == 10`. It then uses the ConnectivityManager shadow with `setActiveNetworkInfo(null)` to simulate no network. The app reads connectivity through that service, so this approach tests the real check, which a mocked helper would not. To trigger the refresh I send a real drag gesture to `list.onTouchEvent`: an ACTION_DOWN at y=50 and an ACTION_UP at y=350, 200 ms apart. That should go through the XListView's own pull-header logic instead of calling a refresh method directly. The distance probably has to exceed the header's trigger height, and I still need to check that. The test then asserts `ShadowToast.getTextOfLatestToast()` equals "当前网络不佳" and that the row count is still 10. Together those show the user was warned and the rows were kept.